The app list screen's code is harder to read than it should be. Opening an app's details page builds its intent from a hand-typed settings action string rather than the platform's published action. Two local variables are misleadingly named: one holds an intent, and one holds the fragment's root view but is called a progress bar. Behaviour should stay exactly the same.

When a list item is clicked, AppListFragment takes the text before the first colon of the entry's packageName and builds an intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. It stores the selected entry and starts that intent, which it keeps in a variable called application. A typo in that literal would compile fine and only fail at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value and is checked by the compiler, so I'll import android.provider.Settings and use it, and rename the variable to intent. In showList, the result of getView() is named progressBar even though it is the root view; the actual progress bar is then looked up from it by R.id.progressBar. I'll rename that to view.

None of this changes behaviour. The null check that retries later when the view doesn't exist yet is untouched, and so is the colon split. A test, if wanted, would only confirm that clicking an entry still fires an intent with the application-details action and the right package URI.